RepairsViewModelFactory extends a lifecycle factory type whose name is unclear (androidx.lifecycle.y.d), and its create override refers to a bare ViewModel. The factory should build on the standard lifecycle factory, so the repairs screen compiles and gets its view model through the usual provider.

Right now RepairsViewModelFactory extends androidx.lifecycle.y.d, a name that tells me nothing about its contract, and its create override bounds T by a bare ViewModel. Both probably need to resolve to real androidx.lifecycle types. The new RepairsViewModel extends androidx.lifecycle.ViewModel, so the factory should use that type too. I switch the base to ViewModelProvider.NewInstanceFactory and fully qualify the bound as androidx.lifecycle.ViewModel. The body stays as it is: it still builds a RepairsViewModel from maintenanceService, loginManager, carId and repairsViewViewModelInterface, and it still does an unchecked cast whatever modelClass asks for. The KDoc already warns about that. Adding a modelClass check is a separate decision, so I leave it out.

I am not adding or rewriting imports here, so the qualified names must resolve on their own. It still needs a look whether the file imports ViewModel elsewhere, and whether callers pass this factory to ViewModelProvider. A test should build the factory, ask for RepairsViewModel::class.java, and check that the returned instance carries the carId it was given, including a null carId.